The event-capping logic in SportsbookViewModel hardcodes the limit of five shown events and the -999 placeholder id in several spots. This makes it easy for them to drift apart and hard to tell what the numbers mean. Give them named values with behaviour unchanged.

Right now the block keeps at most five events by calling events.take(5). If numberOfElements is greater than five, it copies the first event with eventId -999 and inserts it at index 5. The literal 5 appears three times: the take, the comparison and the insert position. All three must agree, or the placeholder lands in the wrong place or the list cap stops matching the condition. The -999 is a sentinel that presumably signals an "expand" row elsewhere. That code should probably compare against the same named value, so I still need to check whether it uses the literal.

I'll use two constants, MAX_SHOWN and EXPAND_EVENTS, probably in the companion object, and keep the values 5 and -999 so nothing changes. Tests should keep checking that eight events give six items with -999 at index 5, and that exactly five events give five items with no placeholder.